The apps/groups pager adapter extends and overrides single-letter names (`p`, `n`, `a`, `b`, `c`) instead of the support library's real pager and fragment manager API. So it probably doesn't build or behave as a pager against the published support library. It should use the proper types and callbacks so the tabs keep working: position 1 shows the groups fragment and title, and any other position shows the apps ones.

Today the adapter extends a class named `p`, takes an `n` in its constructor, and marks `a(int)`, `b()` and `c(int)` with `@Override`. The meaning of those names is unclear. They probably line up with the support library's pager adapter base, its fragment manager, and the item, count and page-title callbacks. The library's public classes don't go by these names, though, so the annotations likely fail to compile and `ViewPager` would never call the methods. The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are.

I'm choosing `FragmentPagerAdapter` over the state-saving variant because the adapter already holds both fragment instances in fields, and there are at most two pages. Keeping them alive fits that design. The switch logic must not change: case 1 gives `secondFragment` and `groupsTitle`, and every other position falls to `firstFragment` and `appsTitle`. `getCount` still returns `pageCount`. Callers that build this adapter should still be checked so they pass a support `FragmentManager`. A test should pin down that `getItem(1)` and `getPageTitle(1)` return the second fragment and groups title. It should also confirm that position 0 and out-of-range positions return the first fragment and apps title, and that `getCount` matches `pageCount`.